The Robolectric screen tests keep their own private copies of the same small helpers. Reading a TextView's text, typing into an EditText, handing a started activity's result back to its caller, formatting fen as yuan, caching the "userInfo" profile in Hawk, faking a PictureSelector pick and the JPEG bytes behind it, and resetting Aria's per-process state are each written several times, with small differences between the copies. The video feed test in particular carries several of them. I want each of these helpers in one shared place, with the video feed test and its siblings using them, so that a fix or a behaviour change happens once and the tests read the same way.

VideoFeedTest has its own private text(View, int) that casts to TextView and reads the text untrimmed. It also builds the cached profile by hand: logIn creates a MineHomeBean.AccountDetailBean with accountId and nickname and puts it under "userInfo", and the tipping test reads that entry back, sets beanNum to 30 and puts it again. The report test writes PHOTO to a temp file, wraps it in a LocalMedia and calls PictureSelectionConfig.listener.onResult itself, with the PHOTO byte array declared in the class. OrderTest and ProfileTest hold their own versions of text, type, yuan and a result-forwarding answer helper, and the copies already differ. OrderTest's text trims and takes a bare View, while ProfileTest's takes an Activity and an id. This duplication is the whole problem, and it will get worse as more screens get tests.

I am moving these into the two support classes the tests already share. Screens gets the view-level helpers: text, type, yuan and returnResult. TestSupport gets the app-state helpers: cacheProfile, which takes the account and a Consumer for any extra fields, plus pickPhoto and PHOTO. The Consumer shape fits both call sites in this file. logIn passes an empty lambda, and the tip test sets beanNum inside the lambda instead of the read-modify-write through Hawk. That rebuilds the bean from scratch rather than mutating what logIn stored. Since logIn only ever set accountId and nickname, and cacheProfile sets those again, the stored profile should come out the same. I considered keeping a separate "update cached profile" helper, but one builder with a field hook is simpler and covers both uses.

The Aria reset in setUp does not belong to the video feed alone. Any test that starts an activity touching AriaManager within the same process hits the stale INSTANCE and APP fields. I am pulling it into a public static resetAria on VideoFeedTest so other tests can probably call it. It would arguably sit better in TestSupport, but for now leaving it next to its only documented reason is acceptable. The server field only feeds store and videos in setUp, so it becomes a local.

On edge cases, the report title assertion now calls text(report, R.id.tvTitle) with the activity rather than its content view, so Screens.text needs an overload taking an Activity. The other uses in this file pass a page View. I need to check that Screens.text keeps both forms and what it does about trimming. The old local helper did not trim and OrderTest's did, and an exact-match assertion such as "举报 垃圾广告" depends on that. pickPhoto must still write real bytes to a file the app can upload, because the test later downloads informPictures and compares them with PHOTO. It also has to be called after the add cell is tapped, since the listener is only set when the picker opens.

Other changes follow. The imports for TextView, Hawk, MineHomeBean, PictureSelectionConfig and LocalMedia go from this file, and the now-unused File, Files, ArrayList and List imports need checking. OrderTest drops its text and yuan for the Screens ones. Its logIn and orderNos become public, probably so other test packages can reuse them. ProfileTest switches from answer(info, nick) to returnResult(info, nick.getIntent(), nick).

No production behaviour changes, so the existing assertions are the check. The report test must still see the uploaded picture's bytes equal TestSupport.PHOTO. The tip test must still start with 30 beans in the cached profile. Every migrated text and type call must read and write the same values as before, with trimming behaviour confirmed.